The casino game tile mapper still calls the string helpers through the Java-style `StringUtilsKt` facade, for example `StringUtilsKt.hasText(badgeText)`. Kotlin code should not be written that way. Other files in the codebase are moving from static helper holders to idiomatic extension-call syntax. This mapper should match them, calling the text check directly on the string it tests. Badge and image selection must behave exactly as before.

In `CasinoGameUiMapper` the text-presence check runs in three places, each through `StringUtilsKt.hasText(...)`. The first is on `badgeText`, where it decides whether a `GameBadge.MinBet` is produced before falling through to the live-roulette and provider cases. The second is on `model.getDealerName()`, where it chooses the dealer badge after the RTP check. The third is on `model.getLogo()`, where it decides the image arrangement. Referencing the file facade by its Kotlin-generated class name is awkward in Kotlin code. The same cleanup is under way in the surrounding code, where `isNotNullOrEmpty`, `selectionLabels`, `isColorSimilar` and the animation helpers move to extension or top-level calls.

The fix is to import `com.selrinix.utils.primitives.hasText` and write `badgeText.hasText()`, `model.getDealerName().hasText()` and `model.getLogo().hasText()`. I could keep the facade and add a wildcard import instead, but that keeps the Java-style call and does not match the sibling files. For this to compile, `hasText` must be declared as an extension in that package. I need to confirm its receiver type against whatever `getDealerName()` and `getLogo()` return. If those can be null, the receiver has to be nullable. Otherwise the calls need `?.`, and the boolean semantics change.

Behaviour should not change. The badge ordering stays the same, and so does the comment noting that `badgeText()` is empty for a zero or negative min bet. A quick test should pin down three cases. A positive min bet yields MinBet. An empty badge text with live roulette data yields None. A game with a blank dealer name does not get a Dealer badge. Logo present versus absent should still pick the same image layout.